The item binding base classes, ItemShelfVodBinding among them, extend a base class called com.V63.W5K. They call its static helpers through names like W5K.DVv, and their constructors pass arguments in the order component, field count, root. These classes should build against the standard androidx data-binding ViewDataBinding API. They should call its real bind and inflate helpers and pass constructor arguments in the order that base expects. Then the bindings link against the data-binding runtime the app actually uses, and they read like normal data-binding code.

ItemShelfVodBinding extends com.V63.W5K, an unclear name. Its deprecated bind overload calls W5K.bind(bindingComponent, view, R.layout.item_shelf_vod). Both inflate overloads call W5K.DVv with the inflater, the layout id, the root (or null), the attach flag (or false) and the component. The constructor forwards (bindingComponent, fieldCount, root) to super. The cast comments describe behaviour I keep as it is: a ClassCastException if the view came from another layout, and attach-before-return when attachToRoot is true.

I point everything at androidx.databinding.ViewDataBinding. The class extends it. bind goes to ViewDataBinding.bind with the same argument order, and DVv becomes ViewDataBinding.inflateInternal with the same five arguments. The one real trap is the constructor. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), not (component, count, root). I keep this class's public constructor signature (Object, int, View) as it is, so generated subclasses don't change. Only the super call reorders to (bindingComponent, root, fieldCount). The other option is to keep a thin local W5K wrapper that forwards to androidx, but that keeps the odd names around for no benefit. I write fully qualified names in this file, which means its imports need no change.

The same change has to be made in the sibling bindings. ItemVodSection3Binding passes super(null, root, 0). ItemAvatarBinding and ItemUserMenuHorBinding also switch the Pun.m64 mapper read to DataBindingUtil.sMapper. ItemVod6Binding also changes R$layout to R. Other binding classes probably need the same treatment, so I still need to check the rest for W5K. A test should inflate item_shelf_vod through inflate(inflater, null) and check that the result is an ItemShelfVodBinding whose root is the inflated view. It should also check that bind on a view from another layout still throws ClassCastException.